Polling with PullHelper gets stuck or doubles up in three cases. If startPull is called while the app is in the background, later startPull calls are ignored. If stopPull is followed by startPull before the next poll is due, two polling chains run side by side. After one failed request, polling stops for good and isRunning still reports true. Each of these cases should leave exactly one chain that can be started again.

Right now startPull calls start() first and only then sets isFirst to false and clears mCancel. When start() detects the background state and resets isFirst, that reset is immediately overwritten, so every later startPull falls through the guard. stopPull sets mCancel, isFirst and isRun, but it leaves an already posted WHAT message on mHandler. That message still fires and starts one more request. Since mCancel is false again after the restart, its response reschedules, and a second chain runs alongside the new one. The error listener schedules nothing, but it leaves isRun true and isFirst false, so polling is dead and reported as running. I'll set the flags before calling start() so the background reset sticks. mCancel is still cleared before any response can arrive. stopPull will remove pending WHAT messages, which is simpler than tagging chains with a generation counter. onErrorResponse will reset isRun and isFirst before notifying the listener.

The comments describing the old behaviour need updating. A Robolectric test should cover the whole sequence. It starts in the cached importance, then starts again in the foreground and sees a response. It stops and restarts before the interval passes, then lets a 500 error end the chain. After the main looper idles past the interval, exactly three requests should have reached the server and isRunning should be false. A final startPull should resume, giving counts 1, 2, 4.